Several listener and adapter callbacks in the goods, brand zone and expert store screens still use placeholder parameter names such as arg0, arg1 and arg3. This makes the code hard to read and review. The parameters should carry meaningful names matching the Android framework signatures, with behavior unchanged.

In GetSaledGoodsActivity, the scroll listener's onScrollStateChanged takes its list as arg0, and SaledGoodItemClickListener.onItemClick takes arg0, arg1 and arg3 for the adapter view, clicked view and row id. Only pos and scrollState are actually read. The same pattern shows up in BrandZoneActivity's grid click handler and in ExpertStoreActivity's getView and MyItemClickListener. The placeholder names say nothing about what each argument is, so readers have to look up the framework interface to tell them apart.

I'll rename them to the framework's own names: view for the scroll callback, parent/view/id for onItemClick, and parent for the ViewGroup in getView. Nothing else changes, so I don't need a refactor or any logic edits. The names are local to each method, and the renamed ones are not read anywhere, so clashes or shadowing are not a concern. A compile check plus confirming that item clicks and load-more on scroll still fire is enough. There is no new behavior for a test to pin down.